The subscription screen still binds its views through the generated databinding classes for the fragment layout. The related fragments (likes, downloads, search, live) are being moved onto the shared binding classes in app.ui.binding, and the subscription fragment needs the same treatment. It should use the shared search binding for its layout, and its delete-confirmation dialogs should wire up the cancel control under that class's naming.

Right now SubscriptionFragment builds its binding lazily from FragmentSubscriptionBinding::bind against R.layout.fragment_subscription. Its two delete dialogs use DeleteDownloadDialogBinding, set lblSubmit's text to "Delete" and hook cancelButton to dismiss the dialog. DeleteDownloadDialogBinding already comes from app.ui.binding. In the sibling fragments, that same dialog binding's cancel control is being renamed from cancelButton to lblCancel. So both cancel listeners here have to follow, or the file stops compiling. The fragment's own binding moves to SearchFragmentBinding, which is probably the shared class that matches this layout. It is distinct from SearchFragmentBinding2, which SearchFragment uses.

I'm swapping only the import, the viewBinding delegate and the two dialog references. The layout id passed to BaseFragment stays as it is. I'm not rewriting the dialogs, because the dismiss and submit logic is unchanged. I still need to check every other binding.* access in this file against SearchFragmentBinding's property names. The download and live fragments had field renames such as rvDownloadList to downloadList and retryButton to btnRetry, so similar mismatches are likely here. A test should check that the screen inflates and binds without a cast or missing-view error. It should also check that tapping cancel in either delete dialog dismisses it.